Some active notifications are stored without a sent date, or without campaign or UTM info. Loading such a notification from its saved JSON fails, and cancelling one with a delivery-receipt source can crash. Notifications missing these optional fields should still load, and cancelling them should still send a delivery receipt with those fields left empty.

When an active notification is rebuilt from JSON, the constructor calls json.getString("sentDate") with no guard. A saved record whose sentDate is JSON null, or missing, probably makes that call throw, and the whole notification is lost. The campaign and utm fields are filled through CampaignInfo.fromJson and UtmParams.fromJson on optJSONObject, which likely return null when the object is absent. Later, when a notification is cancelled with a non-empty source, the DeliveryReceipt is built by calling campaign.toJson() and utm.toJson() directly, so a null there throws a NullPointerException.

I'll check json.isNull("sentDate"), which is true for both a missing key and an explicit null, and leave sentDate null in that case. I keep getString otherwise so a malformed date still shows up through parseDate. At the receipt call I'll pass null for campaign and utm when they are absent, not invent empty objects. I still need to confirm that DeliveryReceipt accepts null for campaign, utm and sentDate. Tests should round-trip a notification with no sentDate, campaign or utm, then cancel it with a source and check a receipt is enqueued.